Several names in the blood pressure result screen and its listeners say nothing about what they hold: `localImageView`, `str`, `aString`, `ofWhat`, and `paramView`/`paramAnimation` in the click, touch and animation callbacks. The code is hard to read at a glance. It should use descriptive names that match the Android API's own terms, with no change in behaviour.

In BloodPressureCheckerResult, onCreate finds the ImageView `imgRandom` and stores it in `localImageView`. It builds a drawable name "img_" plus `random.nextInt(8)` into `str` and passes that to `getResourceId`. That helper takes `aString` and `ofWhat`, forwards them to `getIdentifier` with the app's package name, and throws an IllegalArgumentException when the result is 0. What each argument means is only clear from its call site. I'll rename them `name` and `type` so they line up with what `getIdentifier` expects. I'll also rename the locals to `imageView` and `name`, and include `name` in the exception message.

This is purely a rename, so the logic, the resource lookup and the exception text stay exactly as they are. The same cleanup belongs in the sibling listeners. BackClickListener and FirstActivity's `onClick`, ScannerTouchListener's `onTouch`, and ScannerAnimationListener's three animation callbacks should take `view`/`animation`, and the switch in FirstActivity must read `view.getId()`. Parameter names don't affect overriding, so the `@Override` methods still match. No behavioural test is needed beyond confirming that it compiles and that the screen still shows one of `img_0`..`img_7`.